Across the border-protocol code, the persistent world state returned by `WorldBoundState.getInstance()` is held in local variables named `config`. It is not configuration: it is mutable runtime state that gets saved (flags such as `portalTriggered`, `endBorderStarted`, `endProtocolFinished`, and tick counters). The name misleads anyone reading or editing the end-border logic and the related managers. Rename these locals consistently so they read as state, with no behaviour change. Also resolve any name clashes this creates, for example with block-state lambda parameters, and tidy other misleading local names nearby.

In the end-border class, every handler fetches `WorldBoundState.getInstance()` into a local called `config`. That covers the world-load hook, the use-block callback, the player world-change hook, the dragon-death handling, both tick handlers, `checkPortalActivation`, `applyDragonBorder` and `reset`. After that the code reads and writes fields like `endBorderStarted`, `endBorderRemainingTicks`, `portalTriggered` and `endProtocolFinished`, and calls `WorldBoundState.save()`. None of this is user configuration. It is progress state that persists across restarts. The world-tick handler shows this clearly: it decrements `endBorderRemainingTicks` and saves whenever the count hits a multiple of 20. A name like `config` invites someone to treat these fields as settings, perhaps by caching them or assuming they are read-only.

The fix is purely a rename, from `config` to `state`, in every place the singleton is captured. I am keeping the local variable and not switching to calling `WorldBoundState.getInstance()` inline each time. Several handlers touch the object two or three times, and one local read at the top keeps each handler's snapshot explicit. I am also not renaming the class or its fields, because other code depends on them and that would be a much bigger change than the naming problem calls for.

Each lambda and method declares its own `state` local, so nothing in this class collides. None of the lambdas here take a parameter named `state`. The static fields `pendingPortalPos`, `pendingPortalTicks` and `playerEntryPos` do not use that name either. The behaviour must stay exactly the same. That includes the early return in the server tick when `portalTriggered` is already set, the `!state.endBorderStarted` guard that sets the border centre to 0,0 and its size to 2.9999984E7 on load, and the 6000-tick value in `applyDragonBorder`.

The same rename has to happen in the other users of the singleton: `AntiDeathTeleporter`, `SupplyDropManager`, `DimensionSyncSystem` and `FrameProtection`. `FrameProtection` is the one real trap. Its `PlayerBlockBreakEvents.BEFORE` lambda already takes a parameter named `state` for the broken block's state. Declaring a `state` local inside that lambda would not compile, and mixing the two would be worse. So that parameter becomes `blockState`, and the end-portal-frame check reads from `blockState`. In `CustomWorldBorder`, the reflection loop has a local `nameLower` that holds `m.getName()` without lowercasing it, so it will be renamed to `name` for the same reason: the name should say what the value actually is. The `contains` checks stay case-sensitive, exactly as they are now.

I also need to check any other code that captures `WorldBoundState` under the old name, probably `BorderManager`, which `checkPortalActivation` calls. I will grep for `WorldBoundState config` so the convention ends up uniform. Leftover uses of `config` in unrelated classes that hold real configuration should be left alone.

A rename should not need new tests, but the existing flow is worth pinning down. Lighting the end portal should set `portalTriggered` once and save it. Entering the End should record entry positions until the dragon border starts. `reset()` should clear `portalTriggered` and `endBorderStarted`, set `endBorderRemainingTicks` to -1, and clear the pending portal fields. A compile check plus a quick pass of breaking an end portal frame while shrinking is active would confirm that the `FrameProtection` parameter rename did not change which state gets tested.